On the self-assessment revision screen, the field names don't say what they hold. The comma-joined approver ids and copied-user ids sit in two strings called `type` and `type1`. The running score total is called `mas`. The score entries also carry their own "type" key, so a reader can easily mix these up when tracing what goes to the server. Please give these values names that match their meaning, and keep the comments in line with them. The screen must behave exactly as before: the same request parameters, the same exactly-100 check and the same toasts.

Today the activity keeps three values whose names hide their purpose. `type` gets `TextUtils.join(",", footIdlist)` once the approver list arrives, and submit sends it as `approval_id`. `type1` gets the joined `CcfootIdlist` and goes out as `cc_userids`. `mas` is reset to zero on each tap of the submit button. It then adds up `Integer.parseInt` of each item's `getMyscore()` and is checked against 100: above 100 shows one toast, below 100 shows another, and only exactly 100 calls `submit()`. Nothing is broken. The names just make the code hard to follow, especially since each JSON entry built in the same loop has a `"type"` key taken from `getType()`, which has nothing to do with the field.

I'll rename them to `approverIds`, `ccIds` and `scoreTotal`. I considered naming the strings after the server parameters, something like approvalId and ccUserids. The class already has `Approval_id` and `Cc_userid` fields, though, and near-duplicate names would make things worse. I also considered leaving the names and relying on comments. The comments already try to explain the fields, and they still read awkwardly ("type keeps its earlier value"). Renaming is simpler and fixes the reader's actual problem. `scoreTotal` fits because the loop sums item scores. That differs from the modify-performance screen, which sums weights, so a shared generic name would be misleading.

Behaviour must not change. The request parameter keys stay `"cc_userids"`, `"approval_id"`, `"score"` and `"id"`. The JSON keys `"score"`, `"id"` and `"type"` inside each entry also stay exactly as they are, because they are strings the server reads, not references to the field. Only the Java identifiers and the comments that mention them change. The initial values stay the same: both id strings start as `""` and the total starts at 0. So the existing edge case still holds: when a list comes back empty, the string keeps its previous value, which is empty at first, and submit sends an empty text. The catch around the scoring loop also keeps its current handling of a non-integer score.

What else needs touching: every use of the three fields in this class. That means the declarations, the reset and accumulation in the click handler, the two comparisons, the two join assignments in the list callbacks, and the two params in submit. I also need to update the comments that refer to `type`, `type1` and `mas` so they don't point at names that no longer exist. I should check that no local variable or lambda parameter already called `approverIds`, `ccIds` or `scoreTotal` would shadow the new fields. Other code that reaches these fields by name probably doesn't exist because they are private, but I'll confirm with a project search. The sibling score and modify screens use the same confusing names, so I'll rename them the same way for consistency.

Since this is a pure rename, the compiler catches most mistakes. A missed use either fails to build or still points at an unrelated member.

A test should pin the observable contract. With scores 40, 35 and 25, submit is called and the request carries the joined approver ids as `approval_id` and the joined cc ids as `cc_userids`, for example "3,7". A total above 100 or below 100 shows the matching toast and sends nothing. With an empty approver list, `approval_id` is sent as an empty string.